In the phonebook servlet test for tracing, the lookup of stateless-bean trace files in the working directory is written out twice: once to clear old traces and once to find the new one. The lookup should live in a single place, so the two copies cannot drift apart and the test stays easy to read.

Right now traceOnWritesTheBeanCallsTrace lists the current directory twice with the same filter. The filter matches names that start with "IMSJavaRDSPBStatelessCMSessionBean" and end with ".trace". The first listing goes into a local `before` array, and the test deletes every file in it. Then it sets XMLTRACE_TRACEON, posts a CMStateless DISPLAY request, and lists the directory again to assert that exactly one trace exists. If someone edits the prefix or the extension in one listing and not the other, the cleanup and the assertion would look at different files. The test could then fail for reasons that have nothing to do with the servlet.

I'll move the listing into a private static helper that returns the File array, and call it in both places. Cleanup then loops over the helper's result directly, so the `before` local goes away. listFiles can return null if the directory can't be read. That was true before as well, and this change doesn't alter it. The test keeps asserting on exactly one trace, reading it, and deleting it. Other tests might do similar lookups and could probably use the helper too, but I'd need to check them first.